The sticker screens are hard to read because several local variables have meaningless or misleading names. The profile sticker list is built into something called `result1`, adapters use `s` for a sticker, and cached file names are held in variables called `dbBitmap` or `url`. I'd like these names to say what they hold, so the code is easier to maintain. What users see must not change: the same stickers, in the same order, with the add tile first.

In the fragment's refresh method, static stickers are read into `rawResult` and animated ones into `rawResultAni`, and each list is reversed. The method then interleaves them in blocks of 8 into a list named `result1`. It puts the add tile, named "sticker_local_add_id", at index 0 and copies everything into `adapter.stickers` before calling `notifyDataSetChanged`. The name `result1` suggests there are other results, but there are none. This list is the complete set the grid shows, so I'll call it `allStickers`.

I'm only renaming. I won't restructure the interleaving loop, even though it could be simplified, because the existing comments document its exact slicing. A pure rename keeps the ordering, including the edge cases: the add tile still goes first when both lists are empty, and the tail of a longer list still follows in back-to-back blocks. The same approach applies elsewhere. `s` becomes `sticker` in `LocalStickerAdapter` and `StickerPreviewAdapter`. In `CreatStickerPackFragment.loadStickers`, `dbBitmap` becomes `cachedNames`, and both `fn` and `url` become `fileName`. Calling `url` a file name is more accurate because the value is passed to `setStickerName` and checked against `excludedStickerNames`. `sName` becomes `stickerName`. Other sticker classes probably have similar names and need a look.

Nothing here should change behaviour, so a test should fix the current output. For a given mix of static and animated stickers, it should check the exact order in `adapter.stickers`, with the add tile at position 0. It should also check that the adapters still pick the same URI source for each sticker type.